The product list tests in the browse suite leave two B3 behaviours unchecked. Nothing confirms that the list header reports how many products are showing: "Showing 3 products" for a category, "Search results (2)" for a search. Nothing covers adding an apparel item from search results either. There, Add to cart on a shirt should open the variants sheet, and the size picked on that sheet should be the one that lands in the basket. Both are customer-visible and easy to break quietly, so they need tests.

The product list test class already opens the Staples category through openStaples and filters by chip, checking which product IDs are shown. It never reads the header text in txtTotalCount, and it never goes from search into the list and on to the cart. I want two tests. The first opens Staples and waits until txtTotalCount reads exactly "Showing 3 products". Matching the whole string pins both the count and the wording. The second starts on the home tab and taps the search box on HomeFragment. It types "shirt" into SearchFragment's field and fires IME_ACTION_SEARCH. Then it waits on the resulting ProductListFragment until the header reads "Search results (2)", so the search-mode header is covered too.

For the cart half I find the tile by product ID 1001001 rather than by position, because the order of results may change. I tap that tile's btnAddToCart. The variants sheet is shared with the saved-items flow, where a saved shirt goes to the cart the same way. So I drive it through the shared CartFlow.addFromSheet helper instead of writing sheet handling inline here. That helper waits for the dialog and for the size to become orderable before it taps. This matters because the sheet reloads its size list, and tapping too early would be flaky.

The assertion is on the server basket through CartFlow.basket(). It expects exactly one item, "1001001-blue-L". This proves that the chosen size L is what gets sent, not some default variant, and that no second item is added. It also depends on the fixture colour being blue, which probably needs a check against the test data. The new test needs imports for CartFlow, HomeFragment and SearchFragment.